The photo-capture button widget does not compile: it reads its custom XML attributes through a styleable reference, `R$styleable`, that the build cannot resolve. The widget needs to build again and keep reading its button text and default image from layout XML.

In its constructor, `TakePhotoButton` calls `obtainStyledAttributes` with `R$styleable.TakePhotoButton`, imported from `com.huawei.payment`. The reason for that dollar-sign form is unclear. Generated resource classes expose styleables as the nested class `R.styleable`, so the import does not resolve and the file fails to build. The file already imports `cn.tydic.ethiopartner.R` for its other resources. I will drop the bad import and use `R.styleable.TakePhotoButton` from that existing R. I prefer this to importing `com.huawei.payment.R`, which would probably clash with the R already imported. I still need to confirm that the `TakePhotoButton` styleable is declared where that R picks it up.

The widget reads the attributes by position: index 1 is the button text and index 0 is the default drawable. Those indices follow the styleable's attribute order, so I will check that the declared order matches. `NewMarkerView` uses the same broken pattern and needs the same fix, and other widgets probably do too. A test should inflate the button with both attributes set and assert that the text and image appear.